The SamsungPayService interface has methods named release() and reset() that do not describe what they do. One opens Samsung Pay's update page and the other activates Samsung Pay. Callers such as the card view model read misleadingly. Rename them so each name says what the operation does.

Today SamsungPayService declares release() and reset(). In SamsungPayCardRepository, release() just calls samsungPay.goToUpdatePage() and reset() just calls samsungPay.activateSamsungPay(). The view model's goToUpdatePage() calls release() and its requestSetup() calls reset(), so anyone reading the view model would assume a teardown or a state wipe is happening. The names carry no sense of the operations they wrap. I will rename them to goToUpdatePage() and activateSamsungPay(), matching the underlying Samsung Pay calls. A comment or a wrapper would only hide the mismatch.

This is a pure rename with no change in behaviour. The no-op implementation in the interface's companion keeps empty bodies under the new names. Its comment about doing nothing still applies. Every implementer and caller has to follow: the repository, the view model, and probably test fakes or mocks, which still need a look. The compiler will catch any overrides I miss. Existing view model tests should still show that requestSetup() activates Samsung Pay and goToUpdatePage() opens the update page.